The composable entry points in the reservation UI, including FilterChipRow, SelectionList, FooterLinks, ToggleLabel, IconLabelRow, IconWithTitle and LabeledValueRow, type their callbacks, content keys, transition specs and item content with short internal interface names. The meaning of these names is unclear. Callers that hold ordinary Kotlin function values cannot pass them in directly, and the same mismatch appears in the dashboard and report screens and their dispatchers. These signatures and the matching local casts should take the standard Kotlin function types, so lambdas from any caller can be passed straight through without wrappers.

Today these functions declare click handlers as lb.a_2, the contentKey and transitionSpec parameters as lb.c_2, and item content pulled from contentMap as lb.e_2. Inside the bodies, each remembered click object (CallbackLambda, ActionLambda, l9_2, and the rest) is cast to lb.a_2 before it goes to androidx.compose.foundation.a_2.f or m5.g_2.R. Item content is run through a method named c. SelectionList already calls contentKey.invoke(item), though. So part of the code already treats these values as standard Kotlin functions and part does not. That mismatch is the core of the problem. It probably means the current types do not line up with what the helpers and callers expect.

My plan is to put kotlin.jvm.functions.Function0, Function1 and Function2 directly in the public signatures and in the local casts. The arity follows use. Click handlers take no arguments, so they become Function0. contentKey and transitionSpec take one argument, so they become Function1. Item content takes the composer and an int, so it becomes Function2, and its call becomes invoke(composer, 0).

The code suggests another route: keep the internal types and adapt at each boundary with small wrappers. I am rejecting that. The dirty checks compare callbacks through composer.h(onClick), and the click objects are stored in the composer and reused. A wrapper built on every call would be a new instance each time. That would defeat the skip logic and the remember slot, and it would add an allocation per recomposition. Passing the standard function object straight through keeps identity stable.

There are edge cases. Every object cast to Function0 must really implement it. That covers CallbackLambda, ActionLambda, l9_2, and whatever creates rememberedDismiss in the date and time picker code. If any of them does not, the cast fails at runtime instead of at compile time, so each class needs a look. The same applies to the values stored in contentMap: they must be Function2. A null entry still emits nothing, because the null branch stays in place. The bit arithmetic in FilterChipRow, including the 0x92493 mask and the 599186 comparison, does not depend on parameter types, so I leave it alone.

Other code has to move with this. DashboardKt's TopProductsCard and OwnerHomeContent, and AiReportContent's showResultList and clickable helper, take the same kind of callbacks. DialogInvoker casts its stored fields to the callback type before it calls CategoryPanel, IconLabelRow and LabeledValueRow, so those casts must become Function0 as well. DialogInvoker itself still implements lb.e_2, and I am not changing that here. The helpers that receive these values, androidx.compose.foundation.a_2.f and .e, p0.d_2.g, and m5.g_2.R, probably already accept the standard types, but I should confirm. Any remaining caller that passes an lb-typed value will fail to compile, which helps me find them.

A test should check three things. First, a lambda passed as onClick to FooterLinks, ToggleLabel, IconLabelRow and IconWithTitle fires when its element is clicked. Second, LabeledValueRow sends onLabelClick to the decrease button and onValueClick to the increase button. Third, SelectionList calls contentKey once per visible item and invokes each item's content with the composer and 0, while a missing map entry renders nothing. A recomposition with the same callback instance should still skip, to show that identity is preserved.